When a user picks media in the wallpaper maker's selector, each item's path is read through an accessor with an unclear, non-descriptive name, which makes the code hard to read and maintain. The selected items' paths should come from a clearly named accessor that returns the item's real file path.

In MakeSelectorActivity's result callback, both loops that turn selected items into MakeWallpaperParameters set id from it.id, name from buildFileName(id, mimeType), and path from it.畅玩想玩玩想玩(). That last name says nothing about what it returns. Because the result is assigned to parameters.path, it is probably the item's real file path. The fix is to call it through getRealPath() in both loops. It should not be a local wrapper or extension here, because the accessor lives on the media item type. That type, and any other callers of the old name elsewhere, have to be renamed or updated along with this file, or nothing will compile.

The change is a rename only, so what each path resolves to should stay the same. A test should select a few items in each of the two branches and check that parameters.path matches the item's real path. It should also check that id and the built name are unaffected.